In the Radio241262 activity, the field that remembers which playlist track a pending "set as ringtone, notification or alarm sound" request belongs to is called permissionTargetType. The helper methods name their matching parameter listType. Both names suggest a sound or list type. In fact the value is a track position, and it is passed to startSetRingtone as the position. The field's own comments already have to explain that mismatch. Please make the names say what the value actually holds, so the permission flow reads correctly. Several sibling radio activities carry the same confusion and should get the same cleanup. Behaviour must not change.

At the moment Radio241262 keeps two pieces of state for a pending sound request. permissionRequestCode holds which request is in progress: ringtone, notification sound or alarm sound. The second field, permissionTargetType, holds the track's position in the playlist. Its javadoc says so plainly, and so does a comment in onRequestPermissionsResult. The name still reads like a ringtone type, though, and in setRingtoneWithPermission and requestWriteSettingsPermission the parameter that feeds it is called listType. In the already-granted branch the code calls startSetRingtone(listType, RingtoneManager.TYPE_RINGTONE). A reader could easily think a type is being passed where a position belongs, and a comment had to be added just to say otherwise. The real type always comes from a RingtoneManager constant picked by the request code.

The cause is only naming. Nothing here computes a wrong value. I will rename the field to permissionTrackPosition and the two parameters to position. That matches startSetRingtone's first argument and what the sibling activities are moving to: Radio210776's setAsSound already takes position, and the others now use pendingTrackPosition. I could instead keep the old names and add more comments, but the comments are already there and the confusion persists, so a rename is the honest fix. I could also fold the two fields into one small holder object. That would change the structure across every dialog callback and gain nothing for a cleanup that must not change behaviour, so I'm not doing it. The field keeps the permission prefix its partner permissionRequestCode uses, rather than the sibling classes' pendingTrackPosition, so the pair still reads together in this class.

Every reference has to move together, or the class won't compile. That covers:
- the field declaration and the javadoc on permissionRequestCode, which names its partner field;
- the assignments at the start of both helpers;
- each reset to -1 in the cancel listeners and in the default and negative button branches of both dialogs;
- the final reset after the direct startSetRingtone switch;
- onActivityResult, where after returning from the write-settings screen with the grant, the stored pair is replayed into setRingtoneWithPermission, and otherwise cleared;
- the three startSetRingtone calls in onRequestPermissionsResult and the unconditional reset at its end.

The comment there that explains what the field holds should use the new name. Comments that talk about the "second argument" being a position can stay, since they stay true.

The edge cases stay exactly as they are, and I want to keep them that way. -1 remains the sentinel meaning nothing is pending. The replay in onActivityResult still needs both values to be different from -1. Position 0 is a valid track, so the check is still "not -1" and not "greater than 0". The result handler still clears both fields on every request code, including denials and codes handed to the base class. The positive button in each dialog still leaves the pending state in place so the callback can finish the work.

The sibling activities get the same treatment. Radio188171 renames pendingActionType and its index and track parameters to requestCode and position. Radio210776 renames pendingRequestGroup. Radio188168 renames pendingPermissionType. This keeps the pattern uniform across them. I should probably grep for any leftover uses of the old names in those classes, including the parts of their result handlers I'm not editing by hand.

No behaviour changes, so the test only needs to pin down that the flow still works. Choosing "set as ringtone" on a track that isn't first, with the permission already granted, should set that track's file with the ringtone type. Going through the grant dialog should end with the same track set. Denying should leave nothing pending, so a later unrelated permission result does not start a ringtone. Returning from write settings without the grant should clear the state. Compilation itself catches any reference I miss.